In the line chart view, the flag that decides whether to draw the zero line has a misleading name. It says "first Y value is positive," but it is set when any point is above zero. Rename it so the name matches what it tracks, because the current name misleads anyone reading the zero-line logic. Drawing behaviour must not change.

The method seeds yMinValue and yMaxValue from the first plot point, then loops over all points. Inside the loop, firstYValueIsPositive becomes true when any currentValue is greater than 0, and someYValueIsBelowTheXAxis becomes true when any value is less than 0. The zero line is drawn only when both flags are true. The comment above the assignment in the loop already says "any point is above zero," so the name is simply wrong: it suggests only the first point is checked. I could change the logic to match the name, but the comment and the drawing rule both need "any point above zero." The name is the thing at fault.

I'll rename it to someYValueIsAboveTheXAxis so it pairs with someYValueIsBelowTheXAxis. The declaration, the assignment in the loop and the condition before drawing the zero line all have to change together. Comparisons stay strict, so a value of exactly zero still sets neither flag. A test should check that data with values on both sides of zero gets a zero line. It should also check that data that is all non-negative or all non-positive gets none, including data that dips below zero only after the first point.